The daily listing screening fragment has only a constructor that takes a callback. When Android recreates the fragment after a configuration change or process death, there is no no-argument constructor to use, so it crashes. The fragment should survive recreation and still deliver screening results to its host.

Today DailyListingScreeningFragment has a single constructor that takes an OnDailyListingScreening and stores it with setOnScreening. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I add an empty public constructor. On its own that would leave onScreening null after recreation, and any later callback would hit a null listener. So in onCreateView, before initView runs, I fall back to the host: if onScreening is still null and getActivity() is an OnDailyListingScreening, I cast it and use it.

I keep the existing constructor so current callers don't need to change. Moving everything to onAttach or a fragment-result API would be tidier, but it touches more code than this fix needs. One edge case remains. If the host activity doesn't implement the interface, onScreening stays null, so every place that invokes it probably needs a null check. A test should recreate the fragment with its host activity implementing the interface and confirm the callback still fires.